The view callback that shows a short toast for a string resource is named onProgress. That name suggests progress reporting, yet views and presenters use it to show validation errors, offline tips and success messages. Callers misread it. It should be named for what it does.

The RequestListener interface declares onProgress(int), and both BaseActivity and BaseFragment implement it. Its doc comment only says that HomePresenter passes a string resource id. Callers treat it as a plain toast. In this activity it reports an invalid email before presenter.submit and warns about emoji when the watcher restores the previous text. Presenters like PasswordPresenter call view.onProgress(R.string.net_empty_tip_2) when offline. Nothing about it is progress. I will rename the interface method to showToast, which says what it does, and reword its doc comment. A separate helper alongside the old name would leave two names for one behaviour.

Every implementer and caller must move in the same step, or the build breaks. That covers BaseActivity, BaseFragment, the presenters' view calls, the activities, and comments that mention onProgress. I still need to search for any remaining references, including HomePresenter. Behaviour stays the same. In the emoji path, restoringText must still be set before setText. A test should check that an invalid email shows invoice_apply_email_error and never calls submit.